Several activities check photo-picker and camera results against the bare numbers 10 and 11 in onActivityResult. Nothing ties these numbers to the launcher, so a mismatch or renumbering would silently break image selection. The request codes should be defined once and shared.

Right now RightsActivity.onActivityResult treats requestCode 10 as the album result, replacing paths with the "extra_list" array and refreshing imageAdapter. It treats 11 as a camera result and inserts before the "+" sentinel once a size check passes. ScanCarActivity and PersonInfoActivity make the same 10/11 split, and ScanCarActivity even carries a comment explaining which number means what. The codes are probably raised by a shared photo popup, so every consumer silently depends on that numbering.

I'm naming them AppConstant.requestCode_photo and requestCode_camera and using them in all three activities. PersonInfoActivity switches on them, so they must be compile-time constants (static final int). The values must stay 10 and 11 so behaviour doesn't change. I still need to check whether the popup launches with these constants or with literals, and switch it over if needed. The existing `paths.size() >= 10` check is a capacity limit of nine photos plus the sentinel, not a request code, so it stays as it is. A test should confirm that album and camera results still reach the correct branch in each activity.